Two problems show up in the Android ad wrapper. First, if the game asks for a reward video before it has finished loading, the show fails and the game script is never told anything. The player is left waiting for a reward callback that never comes, and no new ad gets requested. Second, one press of the back key opens the quit dialog twice, because the dialog fires on both the press and the release. Both should behave sensibly, and tests should cover each case.

Today the reward listener's onAdFailed only logs "激励广告 onAdFailed:" plus the reason. Nothing is sent to the script, and the ad is not recreated, so a failed show strands the game and leaves a broken ad object behind. I'll have onAdFailed post AdInterface.EarnedRewarded(false) on the GL thread, the same way the other reward outcomes do, and then call createRewardedAd() so the next request can succeed. The test calls createRewardedAd() and then showRewardVideoAd(1) right away, while the ad is still loading. It should pin down the "not loaded" log, a fourth script call of EarnedRewarded(false), and the count of "激励广告请求成功" logs reaching 5. The offline branch later in the test then sees 4 scripts instead of 3. While I'm here, the cleanup code should call destroy() on the reward ad before nulling it, and Tools.error should log at error level.

For the back key, dispatchKeyEvent calls quitGame() for every KEYCODE_BACK event. Each press sends both ACTION_DOWN and ACTION_UP, so the dialog is built twice. I'll still swallow every back event so super never sees it and onBackPressed stays out of play, but only call quitGame() on ACTION_DOWN. The test sends an ACTION_UP after the ACTION_DOWN and asserts that the latest dialog is still the same instance.